The seasonal presenters, including SeasonalSizingPresenter, are still built by hand. They cannot be injected the way the rest of the screens are. The sizing screen should come from the dependency graph. It should also keep showing the voucher-adjusted price correctly, so that migrating the feature to injection stays consistent across its presenters.

Right now SeasonalSizingPresenter has a plain primary constructor, so whoever creates it has to build every repository and use case itself. I want to annotate the constructor with @Inject so the graph can supply it, as I'm doing for SeasonalDescriptionPresenter, SeasonalSizingMapper and GetCheckoutUrlUseCase. The mapper is no longer internal, probably so it can be injected across module boundaries. Its UI model fields get renamed as well (paidPrice becomes discountedText, and so on). The call sites that build these objects by hand probably need to go or be rewired, and that still needs a look.

While I'm in here I'm switching disposeLater(disposable) to the extension form, disposable.disposeLater(), to match the new landing presenter style. I assume BasePresenter exposes that extension. In the toUiModel call, I now pass voucherApplied.amount in place of paidPrice. I need to check that the voucher result type actually exposes amount and that it is the same discounted value. A test should pin down that the discounted price shown matches the voucher amount and that a missing login still opens login.